Several pdio484 channel parameter forms misbehave. After a Save with the error curve turned on, the form stops reacting to its own controls: choosing "nincs" for the error curve no longer hides the curve panel. On a type 9 channel a minimum operating flow above 100 % is saved without complaint. On some variants a polynomial curve whose N coefficient is out of range is written without a message. The pdio484params4 report does not name the volume-flow curve for polynomial curve code 3. Wanted: these inputs are refused on Save with a message, the form stays responsive, and the report is correct.

The pdio484params variants each have a private hibag_karakterisztika_feltolt that sets C1flag to 1. This guard makes handlers that test C1flag ignore events while code fills the curve fields. The method never puts the flag back. One variant even says so in its comment: C1flag is left at 1 until something sets it back to 0. The symptom follows from that. Once the error curve is on and Save runs, the guarded handlers go dead. Picking index 0 on jComboBoxC1hibagorbe then leaves jPanel4 visible, and it stays that way until some other path happens to reset the flag.

I could reset C1flag to 0 at the end, but that is wrong if a caller already holds the guard: its handlers would wake up in the middle of that caller's work. So I save the entry value in a local, set C1flag to 1, and restore the saved value at the end. I do this in every variant that has the method, and I update the comment that documents the old behaviour.

On a type 9 channel, input_checker_pi treats fmh as a percentage of the maximum load and fixes the lower value, so jTextFieldC1amh is not read. The minimum operating flow field, jTextFieldC1uzminaraml, is not read on that path either. The variable that probably carries it into the range check keeps its initial zero, and in one variant the comment says zerok stays 0 in every path. As a result, 150 passes. The fix is for each variant's type 9 branch to read the field into the variable its check uses. That variable is named differently in each class: eh, suruseg, amh_tmp, ah, d_zf, terheles, esemenyErtekeles, zerok. I need to confirm in each class that this variable really feeds the bound check and the message containing "Üz.min.áraml.". The non-type-9 branch stays as it is.

In pdio484params11 and one other variant, the polynomial loop builds the "_<=_N" error text when the N coefficient is outside minK..maxK, or outside also_hatar_K..felso_hatar_K in the other class. It then simply continues, so nothing is reported. I make that branch show the dialog and return the error, like the neighbouring checks. Rows where both the point and the value are 0 still count as empty and are skipped. pdio484params8 probably needs the same fix, and I still need to look at which check covers its N1.

The report wording for hibag_tip2 code 3 in pdio484params4 sits in another class, probably the report builder. I still need to look at how it maps that code. It should print the first part of the "üz.térf.ár(m3/h)-K(imp./m3)" string after the "Hibag.típus;" label.

The tests should pin down four things. First, after two unchanged saves with the curve on, the panel is visible, and selecting "nincs" hides it. Second, 150 in the minimum-flow field on a type 9 pdio484params19 channel triggers the message, and amh="150" does not reach the file. Third, the pdio484params4 CSV names the curve for code 3. Fourth, pdio484params8 with A1=1 and N1=5000000 writes nothing, which I check by the absence of the new jelnev. The params4 and params8 cases need a project whose pdio484_1.xml is edited before it is opened, so the checksum has to be renewed after the edit.